The pathogen crop selection screen still reads focus crops through the repository's old LiveData accessor and uses the old flat crop-key getter. The focus-crop domain types now live in their own package and are exposed as a flow, with the crop key held on a nested crop. The selectable crop list should keep building exactly as before on top of that reworked API.

Right now buildSelectableCropList maps focusCropRepo.getFocusCrops() with Transformations.map. It collects each FocusCrop's getCropKey() into a key list and builds SelectableCrop entries from that. The focus-crop model and repository are moving to the domain.focus_crop package. The repository now offers getFocusCropsFlow(), and the key sits on the nested crop as getCrop().getKey(). So this view model no longer compiles against the repository interface, and it has to follow.

Since the repository exposes a flow, I'll wrap it with FlowLiveDataConversions.asLiveData and keep Transformations.map. That way the method still returns LiveData<List<SelectableCrop>> and the activity observing it is untouched. The debug topic-subscription content makes the same conversion, so the approach is consistent, and no cast to the implementation class is needed. The null branch stays. A null focus-crop list still maps to a null result, which the activity ignores. I doubt the flow ever emits null, but the guard costs nothing. A test should feed a flow of focus crops with known crop keys and check that the produced list marks the right crops as focus crops and handles currentCropKey the same way as before. It should also check that an empty flow emission yields a list rather than null.